The editor section classes for SelectionEditorPanel declare their override labels with the type name guiUtil$ScenarioComp. That form is inconsistent with the nested-type syntax used elsewhere, such as CompElementActions.DefProp, and it probably does not resolve against how guiUtil exposes ScenarioComp. Every section that builds such a label, including the occupant-target section, needs to refer to the type consistently so the panels compile and behave as before.

Today the occupant-target section takes the results of SelectionEditorPanel.lblOverride for OccTarget.ORIENT and OccTarget.PRIORITY and stores them in locals typed guiUtil$ScenarioComp. Nearby code in the same constructor already reaches nested types with a dot, as in CompElementActions.DefProp. The dollar form is the odd one out, and it probably fails to match ScenarioComp's declaration as a nested member of guiUtil. That points to a naming mismatch, not to any problem in the label logic.

The smallest fix is to change the declared type to guiUtil.ScenarioComp. I will not touch lblOverride or add casts, because the return type is fine and only the reference is wrong. The same spelling shows up in the assist, wait-for-assistance, join-group, destroy-attractor, corridor, scene-geometry and bounds sections, so those need the same edit. I will also search the project for any remaining guiUtil$ScenarioComp. Nothing else in the constructor changes: the degree range for orientation and the unbounded priority field stay as they are. The main check is that the panels compile and the override labels still appear next to their fields.